In the street tab's goods list, a product whose price is an exact tenth of its market price can show the wrong discount label. For example, a price of 91 against a market price of 100 should read "9.1折", but the label probably comes out as a neighbouring value or with extra digits. Shoppers see a discount the product does not have. The label should show such exact discounts as they are, and other discounts should keep their current format.

PrefectureAdapter fills each double row and writes a discount into prefecture_discount_tv, worked out from the bean's jdPrice and mPrice. I still need to read exactly how it does this. I suspect binary floating-point arithmetic followed by truncation or fixed formatting. Then 91/100×10 can land just below 9.1 and be cut to "9.0", or just above it and print with a long tail. Either way the cause is doing decimal arithmetic on inexact doubles and only then cutting digits.

The fix is to compute the one-decimal discount in a way that is exact for tenths. That can be decimal arithmetic, or rounding to the intended precision before formatting, rather than adding a fudge constant that only moves the problem to other prices. I'll keep whatever rounding rule the adapter uses now for prices that are not exact tenths, so their labels don't shift, and change only the inexactness. I also need to check the guard for a zero or missing mPrice and keep it as it is. If the adapter hides a trailing ".0" or hides the label when there is no discount, that stays too.

The test should not need the stub server. I'll parse a PrefectureBean from a small JSON literal with wareName 'x', jdPrice 91 and mPrice 100, using Gson. Then I build PrefectureAdapter over that single item with the application context, call getView(0, null, ListView) directly, and assert that the first slot, prefecture_double_item_one, shows "9.1折" in its discount view. That pins the exact-tenth case, which is the one floating point gets wrong.